The like-list screen still imports LikeLoadMoreListener from the old moment comment package. The listener is moving into the live app's comment listener package, so this file has to point to its new home. Otherwise the build breaks once the old class is gone.

This file pulls LikeLoadMoreListener from lib.gametalk.android.ui.sns.moment.comment, next to LikeItemListener, LikePostRunnable and LikeRefreshListener from that same package. The load-more listener is being relocated to app.live.comment.listener, so the old import will no longer resolve. The fix is to repoint only that one import. Usages in the file keep working unchanged, assuming the class keeps its name and constructor signature. I still need to confirm that in the moved class.

I am leaving the sibling imports where they are rather than moving them too. Only the load-more listener is changing packages in this step. I also need to check whether LikeLoadMoreListener depends on package-private members of those siblings or of the presenter, since that access would break across packages. No new behaviour comes with this, so the test is simply that the project compiles and that scrolling the like list still triggers loading more.